On the find-pay-password screen, the app can crash when the get-code response comes back after the code button is no longer there, for example after the user has left the screen. The wanted outcome: start the countdown only if the button still exists, and still toast the server message.

When the get-verification-code request returns, the callback parses the response into RootBean1. If getResultCode() is 0, it starts a TimeCount of 60000 ms with 1000 ms ticks on tvFindPayPasswordGetCode. It then toasts the server message whatever the result was. The callback runs asynchronously. By the time it fires, the fragment's view may have been torn down, and the field may then be null. Handing a null view to TimeCount probably fails on its first tick, or when it touches the view, so the app crashes on a successful response.

The smallest fix is to add a null check on tvFindPayPasswordGetCode to the existing resultCode condition. I keep the toast outside that branch so the message is still shown. A broader guard such as isAdded() or a lifecycle check is possible, but the failure is about this view reference. The field-level check matches exactly what TimeCount needs. The toast path may need its own context check, and that still needs a look. A test should pin down two cases: a response with resultCode 0 and a null button starts no countdown and does not crash, and a response with the button present still starts the countdown.